The card SDK's logger class carries the vague name `Logger2`, which says nothing about what it is or which library it belongs to. Users of the SDK refer to it by name when getting a per-class logger, so the class should be renamed `CardSdkLogger`. Every reader and client that uses it needs to keep compiling and logging as before.

Today `ObuCardReader` imports `com.soldavan.cardsdk.Logger2` and builds its `log` field with `Logger2.getLogger(ObuCardReader.class)`. The same pattern repeats across the other readers, HTTP clients and config classes. `CardSeekTask` is the one that uses `forClass` and not `getLogger`. The name itself is the only problem. The "2" suffix hints at an earlier logger but does not explain anything. I'm renaming the type and keeping the factory methods and call sites as they are, so nothing about how messages are produced changes.

In this file that means swapping the import and the field's declared type and factory call. Everything else stays untouched. Every other file that imports `Logger2` has to move in the same step, or the build breaks. I still need to search the whole project, including the SDK package, for any leftover references. Apart from compiling, there is little to test. A project-wide search for `Logger2` should come back empty, and a reader should still produce log output under its class tag.